The config downloader always fetches the zh_CN config JSON and its pictures from the URLs exactly as they are built or listed, so it cannot follow the app's configured server. Those requests should go through the same server mapping the other networking uses. Callers also need a plain way to create the downloader from a Context that writes the config file where AppConfig(Context) reads it.

Today ConfigDownloader builds the config URL from a StringBuilder ending in "zh_CN" and ".json" and opens it directly. It then walks the picture URLs, and for any not already under AppPaths.pictureDir with the url's hashCode as the name, it calls MeshowUtil.downloadFile on the raw url. Neither request passes through ServerConfig, which the new ImageLoader already uses through ServerConfig.rewrite before it opens a connection. So I wrap both the config URL and the picture URL in ServerConfig.rewrite. I keep the cache file name and the failure log on the original url. That way a picture cached under its old name is still found when the server mapping changes, and the logs show the logical address. Whether rewrite leaves URLs unchanged when no override is set still needs a look in ServerConfig.

I also add a constructor taking a Context and a ConfigListener. It sets configPath to the cache directory's config.txt, the file AppConfig(Context) reads, so callers no longer build that path by hand. Any existing constructors probably stay. A test should confirm that both downloads request the rewritten address, that the local picture name still hashes the original url, and that the new constructor's configPath ends in /config.txt under getCacheDir().